After the user taps the positive button on the main menu's info message, the message comes back on the next profile update. Only cancelling currently dismisses it for good. Confirming should also count as seen, so users are not shown the same message again.

In showInfoMessage, the dialog appears only while UserSession.isInfoMessageShown() is false. The comment states that only cancelling marks the message as shown. The positive button handler opens message.link when it is present and non-empty, but it never records that the message was seen. The next profile update therefore finds the flag still false and shows the dialog again. The fix is to call UserSession.setInfoMessageShown(true) at the start of the positive handler, before any link is opened, and to rewrite the comment to match. Setting the flag before opening the link means it is recorded even when there is no link. The flag should not be set when the dialog is built, because the message needs to stay pending until the user actually responds to it.

The existing test only expects cancelling to suppress the message, so it needs updating. After confirming and seeing the link open, it should swipe, let things settle, and check that the message count stays at 2. It should then reset the shown flag and check that the message appears again, which confirms that the flag alone controls whether it shows.